The speech recognition listener that drives live comments is hard to read and review. It is full of unexplained numbers and string keys, meaningless variable names, and repeated copies of the activity reference under numbered names, so it is hard to see which audio stream gets muted, which storage mode is used, or what the spoken-text value stands for. The same style problems run through the related preference and store handlers. I want this listener to read plainly, with nothing about how it behaves changing: error handling, result handling, the comment request and the restart of listening all stay exactly as they are.

Both `onError` and `onResults` do the same two things at the end. If `activity.recognitionPaused` is false, they set a stream's volume to zero inside a try/catch that ignores failures. Then, if recognition is still not paused, they call `startListening(intent)` on the activity's `SpeechRecognizer`. The stream is passed as the literal 5. Each block first copies `activity` into a local named `mainActivity`, `mainActivity2`, `mainActivity4` or `mainActivity6`, and the recognizer and audio manager get numbered names too. The copies add nothing, because `activity` is the field the listener already holds. They make a reader wonder whether the separate copies mean something, for example whether state is captured at different moments.

`onResults` reads the recognition list with the raw key "results_recognition" and takes the first entry into a variable called `s`. The not-null check on that entry is already labelled "textSpoken", so the code names the value in one place and not in the other. If the text contains "donation" (case-sensitive), and donations are enabled and the stream is live, it shows the next suggestion. It then builds the comments URL from the shared preferences opened with mode 0, adds `?type=` and `str`, where `str` is "hater" or "normal" depending on `haterMode`. It posts a JSON body with the quoted text.

The fix is renaming and replacing magic values, with no change to logic. I'll use `AudioManager.STREAM_NOTIFICATION` for 5, `Context.MODE_PRIVATE` for 0 (which needs an import of `android.content.Context`), and `SpeechRecognizer.RESULTS_RECOGNITION` for the bundle key. These platform constants have exactly the values used today, so nothing changes at runtime. I'll rename `s` to `textSpoken`, matching the label the not-null check already uses, and `str` to `commentType`. The local activity copies go away, and each guard reads `activity` directly. Pulling the duplicated "mute then restart" tail into a shared helper is tempting. I'm keeping the two methods as they are for now so the change stays a pure readability pass that is easy to verify line by line.

I need to keep a few behaviors exactly. The pause check is still done twice, once before the volume change and once before restarting. Dropping the aliases doesn't merge them, since each aliased check already read the same field. The try/catch still covers only the volume call, so a failure there still leaves listening to restart. The donation match stays case-sensitive, and the `length() > 0` guard on the spoken text stays. The default comments URL and the preference file name "preferences" stay exactly as they are.

The same cleanup belongs in the sibling handlers. `PrefsStore` and the store callback and billing-listener classes also open "preferences" with a bare 0, and they have placeholder names like `h_2Var`, `r`, `bool` and `num`. Those should move to `Context.MODE_PRIVATE` and to names that say what the values are, such as `gson`, `json`, `key`, `showVerification` and `maxViewers`. Where it fits, they should also use named constants for response codes and purchase states, with their conditions and stored values kept as they are. Other files probably have the same literal mode 0, and they still need a look.

A test should fix the current behavior so the refactor can be checked against it. With recognition not paused, `onError` should mute the notification stream to 0 and call `startListening` with the stored intent. With recognition paused, it should do neither. For `onResults`, a bundle whose first result contains "donation" should trigger `showNextSuggestion` only when donations are enabled and the stream is live. The outgoing request should target the stored URL plus `?type=hater` or `?type=normal` and carry the JSON-quoted text. After all that, listening should restart under the same pause condition.